The database layer refers to the Room database base class only through the unclear name `M2.I_2`, so DAO code like `ConversationDao` is hard to read and to check against the Room API. It should refer to Room's own `RoomDatabase` type, so the data access code reads clearly and stays consistent.

`ConversationDao` keeps its database handle in a public `database` field typed as `M2.I_2` and takes the same type in its constructor. It passes that handle to the `CallLogEntityInsertionAdapter` instances it builds. The abstract database classes such as `InMemoryDatabase`, `SafeRoomDatabase` and `PlainDatabase` are moving to extend `androidx.room.RoomDatabase`, and sibling DAOs like `MessageDraftDao` and `ConversationWriteTransaction` are switching their fields and constructors the same way. So in `ConversationDao` I retype the field and the constructor parameter to `RoomDatabase` and add the import. I don't put in an adapter or a cast, because both names refer to the same base class. A cast would only keep the unclear name around.

What I still need to check is the wider change. The adapters and query classes this DAO creates, probably `CallLogEntityInsertionAdapter` and `CallLogUserStateUpdateQuery`, need constructors that accept `RoomDatabase`. Any generated `_Impl` code that calls `new ConversationDao(...)` has to pass a matching type. Behaviour should not change, so a compile check plus an existing insert and update round-trip test through this DAO is enough.